The test host that drives activities and services under Robolectric falls short on three scenarios. When the order screen stops ServiceUpdates and then starts ServiceOrder2 in the same step, the host handles the start first and the stop second, so the wrong service state results. A screen opened in that step cannot yet see the service that was just started. Implicit intents (store, payment, navigator) have no component, and the host tries to open them as activities. Clicking a list item in a dialog never reaches the list's listener. Tests need to cover these flows, and they need to check which outside apps were launched, in order.

Right now the settle step first drains started services, then stopped services, then started activities, and each one goes to startService, stopService or start. That order is wrong for the order screen. It stops ServiceUpdates and then starts ServiceOrder2, so the host replays those two calls in an order the app never made. Draining stops first better matches what the app intends. Also, after services start, an activity opened in the same pass should already be able to reach them, the way it could in Android. So I call publish() right after the services are started and before any activity is started. I still need to check that publish() is safe to call once per settle and works when nothing has changed.

Started activities carry another problem. An implicit intent, such as a market link, a payment app or a navigator, has a null component. Passing it to start(intent) can't resolve any activity class in the app. Rather than drop such intents, I collect them in a public list called outside, in the order they occur. A test can then assert that the app sent the user to the store or to the navigator. I keep it as a plain public list because tests only read it and clear it.

For clicks, find climbs from the matching TextView up to the nearest clickable ancestor. A row in a dialog's ListView is usually not clickable itself. The climb then either passes through the AdapterView or returns the bare TextView. Either way performClick never calls the OnItemClickListener. I stop the climb at the child whose parent is an AdapterView and return that row even when it isn't clickable. In click, when the found view's parent is an AdapterView, I get its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. Otherwise performClick stays as it is, and settle(200) still follows. One edge case: a clickable button that happens to sit inside an AdapterView row further down. There the climb stops at the first clickable view, so it still gets performClick.

Tests should check several things. A stop followed by a start in the same step ends with ServiceUpdates stopped and ServiceOrder2 running. An activity opened in that step sees the new service. Tapping a dialog item fires its item listener. An implicit intent lands in outside instead of failing.